When a plate search succeeds and shows a vehicle, a later search can go wrong. If the backend answers with success but no usable vehicle data, for example a status like "1" with an empty data array, the result screen shows the earlier vehicle again. The server's own message, such as "Data kendaraan sedang diproses", is not shown. This misleads officers into acting on the wrong vehicle. In that situation the result should show the server's message and never a stale vehicle. A test should cover this sequence.

In VerifikasiKtpTlpActivity, the response handler sets resultCode to 1 or 2 only when success is true, kd_status is "2" or "E", and the data array is non-empty. Any other successful response leaves resultCode at whatever the previous request set, and the comments there say so. A JSONException while parsing a data field does the same. VerifikasiMilikActivity has the same pattern with resultState. So a successful search followed by a success response without data renders the previous vehicle card.

I want a clean baseline for each response. I plan to set the code to 3 (the failure/message state) as soon as success is true, before checking status and data. The existing branches then overwrite it only when real data arrives. This also covers the parse-failure path, because the code stays 3 and the server's message is shown. I prefer this to adding else branches to every nested condition, since those are easy to miss and the nesting is already deep. I'll fix both activities the same way and update the comments to describe the new behaviour.

The test should reproduce the exact sequence. In KtpTlpUpdateTest, I'll search a known plate (D 1234 ABC) and wait for the btnYa vehicle card. Then I'll point sambara.api.url at a small local HttpServer that answers success true, kd_status "1", an empty data array and a ket message, and search another plate. I'll restore the property to the main test server right away, wait for msgScreen to be shown, stop the stub, and assert that msgErrorScreen2 shows the ket text and not the earlier vehicle.